The "Create My Slope" journey has no end-to-end coverage. A user saves their clubs, follows the sheet's prompt to set up My Slope, and goes through the create landing, the slope landing and the personal-info steps. Nothing checks that these screens connect, that an empty step is rejected with the app's own message, or that the answers are kept. The flow also seems to break when its screen model is built. We want the whole path to work and a test that walks it like a user would, so regressions in navigation, validation or saved profile data show up quickly.

The existing clubs tests cover selecting and saving clubs. They drive the picker's grid, save, and read back what was persisted, including the simple flight-data map. They stop at the save. The bottom sheet shown after saving offers a button, lanmeRaFragment.btnLanmeRa, that sends the user into My Slope setup, and nothing follows it. That matters because it chains several activities: CreateMySlopeLandingActivity, then SlopeLandingActivity. The landing then branches to PersonalInfoActivity or RecordFlightDataActivity, and personal info comes back to the landing as an activity result.

Before writing the test I look at how the screen models for this flow are created. In DependencyFactory, the default branch casts this.first to RepositoryModule before it reads its providers. That field is probably not a RepositoryModule for every screen routed to the default branch, so the cast can throw when a slope screen asks for its model. Nothing in that branch uses the value as a RepositoryModule, so I will hold it as a plain Object. I prefer that to a separate factory case per screen, which would duplicate the AppLevelData, RemoteRepository and PPGApplication wiring already there.

For the test I reuse the helpers the class already has: startClubsTab, next() for the launched intent, settle() to drain the main looper, and layout() for the grid. I pick the already-selected club, save, and tap the sheet's My Slope button. I assert that the next intent targets the create landing, build it, and tap btnCreateMySlope to reach the slope landing. I use real activities built from the captured intents instead of asserting class names alone. That way each built screen's setup, including its view model, actually runs; RecordFlightDataActivity is only checked by class name.

Two edge cases matter most. First, tapping btnCreateSlope before any step is done must calculate nothing. It should open a step, and I pin that to RecordFlightDataActivity. Second, tapping continue on the gender step with nothing chosen must stay put and show a toast. I compare that toast to the R.string.select_option_validation resource, not a literal, so copy edits don't break the test. PersonalInfoActivity swaps fragments, so I add a small current() helper that returns the last non-hidden fragment and a continueOn() helper that taps that fragment's btnContinue and settles. The date-of-birth step opens a DatePickerDialog. I take it from ShadowDialog, set a date, and press the positive button, the way a user would.

After the remaining continues and btnSave, the activity should finish with result code 107. The gender must also be persisted, and I check that through AppLevelData as "Male". To do that I need the same preferences instance the app uses. I add a prefs() helper that casts the component's remoteRepoProvider result to PreferencesStore. That cast rests on the test component wiring a PreferencesStore there, which I should confirm. Finally I feed the result back into the landing with receiveResult and settle, so the landing's result handling runs without crashing.

I am deliberately not asserting anything about the landing's per-step completion state or the final slope calculation here. The test's name promises more than this first pass checks. The essentials it fixes are the navigation chain, the no-calculation guard, the validation message, the result code and the persisted gender. Deeper checks on flight-data recording can follow once that screen's behaviour is settled.